OfferFlag is now a Kotlin enum that carries its API code and its own lookup by code. The sub-category label helper still types the companion through a separate companion class in the old types package. That class no longer matches OfferFlag, so the helper needs to follow the new enum. The labels for PRINT, INSTORE and CLICKTHRU must not change.

Right now getLabel in OfferSubCategoryLabels checks the incoming code against "PRINT", then "INSTORE", then "CLICKTHRU". It swaps INSTORE and CLICKTHRU for resource strings. Any other value is passed back as given, and that includes an empty string. The function also reads OfferFlag.Companion into three locals. Each local is declared with the type OfferFlagCompanion, which is imported from app.offers.types. Now OfferFlag is a Kotlin enum with a nested companion object, which Java sees as OfferFlag.Companion. The OfferMapper side also moves from Lookup.find to OfferFlag.from. So the standalone companion type is on its way out, and the old import and declarations probably stop compiling.

The smallest fix is to drop that import and declare the three locals as OfferFlag.Companion. I could rewrite the comparisons to use OfferFlag.from or the enum's value fields. I'm leaving that out for now, because the string checks and their order define the current behaviour, and I want this step to be type-only. Other users of OfferFlagCompanion or Lookup still need a look. A test should pin the mapping down: INSTORE and CLICKTHRU map to their resource strings, while unknown codes and the empty string come back unchanged.